The part-information screen has no test coverage for two dealer-facing sections. The first is the comments section. A dealer should see only a part's external comments, never internal ones. The second is the attachments section. Choosing an attachment should open the full-screen viewer at that attachment, with the correct total and the correct title. If the test suite does not pin these down, a regression could expose internal notes or land users on the wrong image, and nothing would catch it. Tests for both behaviours are wanted.

The existing tests open a part with openPart and drive the screen through PartActionHandler. Sections are switched with moveToFragment using codes such as "PRTCMTS" and "PRTATMTS". The fragment content loads asynchronously, so a list view or its adapter may not exist right after the switch. I will follow the polling pattern: call settle() up to 200 times until the list and its adapter are non-null. I need a part fixture, "P-36501", that has both comments and attachments. I assume its data includes a mix of internal and external comments plus two attachments, and that fixture probably still needs a look.

For comments, the point to pin down is the filtering. The dealer's adapter count must be exactly 1, and the rendered row, read through shownIn, must contain the external text "Fits the 2020 loaders|". Counting alone would miss a swap where the internal comment shows instead, so I check both the count and the content.

For attachments, I click position 1, not 0. Clicking the second item proves that the chosen index is what gets passed on, and that the viewer does not default to the first. I capture the started intent and build PartAttachmentFullScreenActivity from it with Robolectric, then settle. I then assert three things: the ViewPager prt_imgViewPager has 2 pages, its current item is 1, and the custom action bar title reads "Pump side". These confirm that the full list was handed over along with the starting position and that the title follows the selected page. The tests need imports for ListView, TextView and Intent, and for the full-screen activity. I should check whether those are already imported.